Some methods in SingleFileTest are laid out untidily. One test has a stray blank line between pressing "Start Sequencing" and its assertions. Another, emptyPostNumberAsksForAName, has two blank lines between its signature and its opening brace. These should be cleaned up so the test file reads consistently. Test behaviour must not change.

The test that removes a cell via Gui.removeCell and then presses "Start Sequencing" has an empty line before it asserts that the answer starts with "Error sequencing" plus the file path. That break is the only one in the method's body, so it looks accidental. The method emptyPostNumberAsksForAName is worse: its declaration "throws Exception" is followed by two empty lines before the opening brace. That is legal Java but misleading to read, and it does not match the layout of the neighbouring tests.

I only delete these blank lines and touch nothing else: no renaming, no reordering of assertions, no changes to the Gui helper calls. That keeps the edit purely cosmetic. No new test is needed, because the existing assertions stay exactly as they are. The one check is that the file still compiles and the suite passes unchanged.